The nutrition carousel on the home screen fires its "home bar shown" analytics event again every time the budgets list changes, such as when calorie or protein values update, even though the user never left the screen. It should fire once each time the carousel enters composition. Page-switch events should still report the budget shown on the page the user swiped to, using current data.

Right now the `LaunchedEffect` in `HomeCarouselPager` is keyed on `budgets`. Any budgets list not equal to the previous one cancels the coroutine and starts it again, which dispatches `NutritionHomeBarShown` once more and rebuilds the page-switch flow. That inflates the shown metric. Within one run, the flow maps `pagerState.currentPage` through the `budgets` list that run captured, so keying on it was mainly how fresh data reached the switch events. If I key the effect on a constant and keep reading the captured `budgets`, switch events would report stale budgets. So I wrap the list in `rememberUpdatedState` and read it inside `collect`.

The snapshot flow then watches only `currentPage`. After `drop(1)` it maps each new page to `currentBudgets.getOrNull(page)` and skips null results, as it does now. A budget update on the same page therefore emits nothing, which is right, because the user did not switch. The shown event still reports the budgets from when the effect started, which is fine for a "became visible" event. A test should pin three things: changing budgets while the carousel stays composed dispatches shown only once; a swipe after a budget update reports the updated budget; and a page index past the end of budgets dispatches nothing.